The sign-in network controller reports progress for the sign-double and show-ad requests through EventBus, but it does so via a single-letter method, `d`, whose meaning is unclear. Readers cannot tell whether these calls actually deliver events to subscribers, and the code does not read like the standard EventBus API used elsewhere. The screens that listen for `SignDoubleEvent` and `SignShowAdEvent` depend on receiving the start, success and error notifications. The controller should publish them through the ordinary, recognisable EventBus posting call, with the same statuses and payloads as today.

Right now `requestSignDouble` and `requestShowAd` each announce `STATUS_START` before sending their request. Their static response handlers parse the JSON into `SignInDoubleBean` or `SignInShowAdBean` with fastjson and announce `STATUS_SUCCESS` with that bean. Their error handlers announce `STATUS_ERROR`. All six announcements go through `EventBus.getDefault().d(...)`. It is unclear what `d` is, and the subscribers for these events are written against the normal greenrobot API. So the dependable fix is to call `post` in each of the six places, which is the documented way to dispatch to `@Subscribe` methods. The alternatives are keeping the terse name, or wrapping it in a local helper, and both leave the same question unanswered. Calling `post` directly also matches how the rest of the project is moving. `WinningDialogManager.requestDouble` gets the same treatment for `WinningDoubleEvent`, and `RewardApi` now imports `org.greenrobot.eventbus.EventBus` and uses readable network-builder names.

The event constructors, status constants, URLs, request bodies and parsing all stay as they are. Only the dispatch call changes, so the order start, then success or error, is preserved for each request. I still need to check this file's imports and make sure `EventBus` resolves to `org.greenrobot.eventbus.EventBus`, since `post` only exists on that class. I also need to check whether any other callers of `d` remain in files I am not editing right now, because they would keep the same ambiguity.

A test should register a subscriber and call `requestSignDouble`, then check that it first receives a `SignDoubleEvent` with `STATUS_START`. Driving the success handler should then deliver `STATUS_SUCCESS` with the parsed `SignInDoubleBean`. Driving the error handler with a `VolleyError` should deliver `STATUS_ERROR`. The same three checks apply to `requestShowAd` and `SignShowAdEvent`.